After changing the particle count or switching particle type in the settings preview, fewer points appear than the sketch showed at startup, even at the same count. Separately, touch-dragging the dots makes them jump on a new touch instead of following the finger. A rebuild should match startup density, and each drag should start fresh.

When the arrays are rebuilt for the chosen particle type, only the first noOfPoints * particle_count / 21f slots of new_points get a Point, and dots are treated the same way. The old comment says draw() skips the null slots. But setup() fills every slot, and draw() probably thins by index against particle_count as well, so I still need to confirm that. If it does, a rebuilt array is thinned twice and ends up sparser than the startup one. The fix is to fill every slot for the active type, as setup() does, and leave the thinning to draw(). The array for the inactive type stays all null. I'll rewrite the comment so it describes this.

In the touch handler, the case that sets x1 and x2 together uses x1 += ..., so x1 keeps the sum of every earlier touch. The live offset x1 - x2 in Dot.draw() then starts from a stale value. A plain assignment starts each drag from the current touch point, with the inverted_touch sign applied as before. For tests, the one that pins this down switches particle type and back at the same count, then checks that the number of non-null points equals the startup count.